The advertised-start countdown's parameters say little about what they do, and call sites use different names for the same things. In the race header, "poll interval" is set to zero but really marks when the race counts as started. "On tick" suggests a per-second callback, but it is what switches the header into its countdown state. Callers should use one clear, shared set of names for the start time, the window in which the countdown shows, the point at which it counts as started, the text style and the two state callbacks. UI test tags must keep working through the standard test-tag helper.

The race header holds a RaceState and shows EntainAdvertisedStartTimer only while the state is neither STARTED nor RACE_CLOSED. Once the timer leaves composition, its callbacks can no longer overwrite the state. It passes advertisedStartTime, a three-minute alertThreshold, a zero pollInterval and a timerTextStyle. It moves the header to STARTING_TIMER from onTick and to STARTED from onElapsed. The bet card header calls the same component with startTime, duration and textStyle. So the same ideas go under different names at different call sites, and the names in this file hide the meaning. The zero "poll interval" is really the offset from the advertised start at which the race counts as started.

I am moving this call site to the shared names: advertisedStart, displayThreshold, startThreshold, countdownStyle, onCountdownVisible and onStarted. The bet card header moves to the same names. The values stay the same: three minutes to show, zero to start, and the same bold title style in the primary static colour. I could keep a mapping layer of old names inside the component. That would leave the confusion for every future reader, so I would rather fix the callers. I am also updating the comment so it says that showing the countdown three minutes out sets STARTING_TIMER, and reaching the advertised start sets STARTED, rather than "any tick".

The header's "race-name-timer" tag moves from maestroTestTag to applyTestTag. So do the tags in the report-problem menu. maestroTestTag is added as a thin public wrapper over applyTestTag, so any code not yet migrated keeps the same tag output. Tests should check three things. A race more than three minutes out shows no countdown. Inside that window the header is STARTING_TIMER. At the advertised start it becomes STARTED, and a closed race never shows the timer. The existing tag should still resolve for UI automation.